The injected-spawn-weight check in the natural config tests sits at the end of an unrelated test and depends on adding Moo through a command first. It switches Frequency to 100 in config.yml and only switches it back if every assertion passes, so one failure leaves the wrong frequency for the tests after it. It should be a test of its own that always puts Frequency back to 10. It should also confirm that an empty biome list keeps weight 1 at both frequencies. The command-error cases must match what the config command now reports.

Today the weight assertions come after the command-error loop in the same test method. They run "cconfig add Moo", check the HELL list, then write Frequency 100 to config.yml, reload, check that Moo has weight 53 in the PLAINS list, and only then write Frequency 10 back. If the 53 assertion fails, the reset never runs, and later tests work against Frequency 100. The class setup also writes Imp2.yml and Moo.yml but never reloads the config afterwards, so whether those new mob files are loaded depends on what ran before.

I'll reload the config right after the setup writes the mob files. Then I'll move the weight checks into their own test, injectedWeightFollowsFrequency. That test creates Moo's spawn section directly with ConfigFactory.newSection rather than going through the add command, so the error-case test and the weight test no longer depend on each other. What each argument of newSection controls is worth a second look. At the default frequency, the HELL list should be exactly "[NMSEntityMushroomCow 1]" and the sixth PLAINS entry should be "NMSEntityMushroomCow 6". Inside a try I'll set Frequency to 100, save, and reload, then check for 53 in PLAINS and that HELL still reads weight 1. The finally block always writes 10 back and reloads. The HELL check at 100 matters because an empty list should stay at weight 1 whatever the frequency.

The config command handler no longer rejects a group amount below 1 or a negative rate itself. It no longer prints "at least 1" or "can't be negative", so the "amount Boss 0" and "rate Boss -1" cases have to go. Where those values get checked now, if anywhere, still needs a look. The non-numeric "rate Boss x" case stays, because the parse error still reports "x is no number!". The handler also drops its notice about unloaded worlds. The world cases in the list only expect the success or no-section messages, so they should be unaffected, but I'll confirm that.

The natural-spawn base test is changing alongside this, with a group amount of 2 and a check that no group member leads a group. That doesn't touch this file, though it's another reason config state must not leak between tests that share config.yml.